The shared form and dialog components are called with different argument names on every auth screen. The register screen uses hint, error, title, show, body, icon and onClick. The forgot-password, reset-password and verification screens each use yet another set for the same things. This inconsistency keeps the screens from compiling against a single component API and makes every new screen a guessing game. Please bring the register screen into line with the shared naming for the text field, button and icon dialog. Its behaviour must stay the same: the same labels, placeholders, errors and success dialog.

Right now RegisterScreen calls its three text fields with label, hint and error. It calls KlsButton with title, and it calls IconDialog with show, body, icon and onClick. The other auth screens are moving to one vocabulary. Text fields take value, label, placeholderValue and errorMessage. The button takes text. The dialog takes dialogOpen, title, subtitle, iconResource, onConfirm and buttonText. ForgotPassword, ResetPassword and Verification are all being aligned to these names. If the register screen keeps the old ones, it probably stops compiling once the component signatures settle, so it has to follow.

This is a pure rename of named arguments, and no values change. The name, email and password fields keep the same uppercased string resources as placeholders. They keep the same state.formErrors entries as errors and the same keyboard options and ime actions. The password field still ends with ImeAction.Done. The button's click still hides the keyboard, then calls model.register() only when validateForm passes. The dialog still opens only when registerResource's status is SUCCESS. Its confirm action still pops the back stack instead of navigating forward, and it still shows the mailbox icon and the Continue button text. I could add compatibility aliases inside the components so both spellings work. That would keep the drift alive, though, and the whole point is one set of names. Renaming at the call sites is simpler, and the compiler catches any I miss.

I need to check that the password field's component really takes placeholderValue and errorMessage, since it may be a separate password variant from InputTextField. Named arguments only compile if the parameter exists. A UI test should pin down the visible result. The placeholders should still render uppercased, field errors should appear under the right fields, and the success dialog should show the subtitle and Continue button. Tapping that button should return to the previous screen.